The select-time bottom dialog no longer builds against the rest of the utils package. The other dialog helpers now use the typed CommonBindDialog and the com.nlf.calendar Solar/Lunar types, but this config still uses the raw dialog type. It also wires its solar wheel and its first time toggle to helpers whose names and packages are unclear. I want the dialog to compile with the rest of the package. Picking a solar date should store that date and show it as year, two-digit month and day, plus the weekday. Tapping the first toggle should switch the view model to solar mode.

SelectTimeDialogConfig implements Function1<CommonBindDialog, Unit>, so it uses the dialog type without a binding parameter. Elsewhere the dialog is now generic: EventDialogBinder and BindDialogClickListener take CommonBindDialog<DialogEventAddBinding>. This config inflates DialogSelectTimeBinding, so both the supertype and invoke should take CommonBindDialog<DialogSelectTimeBinding>. Two of its listeners are also a problem. setCheckTime1 gets a CheckTimeClickListener built with a mode argument of 2, from a module package. luanWheelLayout1 gets v_2(2, dateRef, viewModel), which is imported from androidx.media3.exoplayer.analytics. That is clearly not where a date listener belongs, and what the class is remains unclear. Both should be written in place against the calendar library the sibling files now use.

For the solar wheel, I'd rather use an inline OnDateSelectedListener than add another one-off class. It should set dateRef.element to Solar.fromYmd(year, month, day). Then it writes messageLiveData in the same shape EventDialogBinder uses for its solar branch: year, "年-", padded month, "月-", padded day, "日 星期", then the weekday. Padding goes through AppUtils.padTwoDigits, as in the sibling files. The weekday comes from SolarUtil.WEEK indexed by the solar's week. EventDialogBinder derives that index from the Julian day instead, and the two should agree. For the first toggle, a plain View.OnClickListener that sets mSelectSolarOrGregorian and enabledLiveData to true is probably enough. I still need to check that nothing else CheckTimeClickListener did, such as touching dateRef or the binding, is lost. The save and cancel listeners, LunarDateSelectListener and DateWheelConfirmListener stay as they are. The imports swap in View, OnDateSelectedListener and SolarUtil.

A test should pick a known date such as 2024-3-5 on luanWheelLayout1. It should check that dateRef holds that Solar and that the message has a zero-padded month and day and the correct weekday character. It should also check that tapping checkTime1 leaves both flags true.